This activity still chains its TopicService requests through an unclear `.a(...)` call and imports SchedulerTransformers from an old package. It should use the standard RxJava `compose`/`subscribe` chain and import the transformer from its shared location, matching the rest of the app. That keeps the screen building and readable, and the guide and book-list requests should behave as they do today.

Right now both requests in this activity, the getQQPhotoBookImportStatus check taken when errorCode is 9904 and the queryTimeBooks(4) load in reqData, are written as `.a(SchedulerTransformers.io())` followed by `.a(callbacks)`. The name `a` is unclear, but the first call takes a transformer and the second takes the response and error lambdas. So they act as `compose` and `subscribe`, and I want the code to say that. The import also points at cn.ixbetec.support.utils.SchedulerTransformers. Other callers in the project move to cn.ixbetec.support.utils.rx, including one that imported it as a nested class of RxUtils. This file has to follow, or it will probably stop compiling once the old location goes away.

I keep the lambdas and the TopicService method names exactly as they are. Only the chain calls and the import change. The reqData result still goes to addSubscription, and the lambdas are unchanged, so the onDestroy flag described in the comment keeps working. A check should confirm that the activity compiles against the new import. It should also confirm that the io() transformer is still applied before subscribe, so both callbacks run as before and mStateView.finishLoading still fires when reqData gets a response.